The log header field we call internal resistance is not a resistance. It actually holds a per-cell voltage base, such as 2.5 in our record test. The misleading name invites wrong use in calculations and display. Please name it for what it holds, without changing the file format.

The value lives in LogData as internalResistance. It is filled from header byte 13 divided by 100, or by HeaderReader from a framed short divided by 100. RecordWriter writes it back multiplied by 100 and truncated. It is also passed into every RecordData built by RecordWriter and RecordReader. The test's expected value of 2.5f shows it is a voltage base per cell, not an ohm figure. I will rename the field to cellVoltageBase. A wrapper or a second alias field would keep the confusion alive and allow the two to drift apart. The scaling stays exactly as it is, so existing files read the same.

Every place that reads or writes the field has to follow: LogData, HeaderReader, RecordWriter's header write and RecordData construction, RecordReader, and the RecordsTest assertion. The RecordData constructor parameter and the LogData comment that still says "Resistance is in hundredths" probably need a look too. The test should keep checking that 2.5f comes back exactly through the write/read round trip.